The dice game screen class is hard to read and maintain. It is full of awkward constructs: integer flags used as booleans, array updates routed through throwaway local variables, a print stream and message held in locals and printed at the end of a method, raw key codes and raw text-anchor numbers, and a background fill hard-coded to a 240×320 screen. I want the class tidied into idiomatic Java ME code that reads clearly, with no change to how the game plays. The one exception is the background fill, which should cover the whole screen on any device size.

Most of this class works but is needlessly opaque. In the item-granting code, `allEmpty` is an int set to 1 or 0 and tested with `!= 0`. It is a boolean in everything but type. In many places an array element is incremented by first copying the array reference into a local, usually `arrayOfInt`, and then updating through it. This happens for `seatWins`, `seatStakes`, `faceCounts`, `seatRates`, `shakeFrames` and a local `counts` array. One spot even declares a `byte[]` named `arrayOfInt` plus a separate index local to decrement `BaseScreen.saveSlots[this.itemCursor]`. Each of these is the same as a direct compound assignment on the field. The index expression is evaluated once either way, and `-= 1` on a byte element narrows implicitly, so writing them directly changes nothing.

`playSmartCall` is the least readable method. It declares a `PrintStream out` and a `String message` at the top. Each branch fills them in, and a single `out.println(message)` runs just before `bidAction = 3` and `settleRate`. I traced every path. Each one either returns early, through `chooseBet()` or through the `bidAction != 0` check after the face loop, or assigns both locals before falling through. So I can print the message where it is chosen and drop the locals. The output still comes out before the bid is settled, in the same order. While I am there, the loop variable `face` moves into the `for` header, because nothing uses it outside the loop.

Magic numbers get their platform names. The key check `key == 48` in the open-menu handler becomes `Canvas.KEY_NUM0`, which needs an import of `javax.microedition.lcdui.Canvas`. The `java.io.PrintStream` import goes away because nothing uses it after the `playSmartCall` change. The anchor value 17 in the `drawString` calls on the message screens becomes `Graphics.TOP | Graphics.HCENTER`. Those two constants are 16 and 1, so text is placed exactly as before. I keep the case 101 scene switch, but assign `new MenuScreen(4)` straight to `MainCanvas.scene` with no temporary.

The one deliberate behaviour change is the background fill. It currently calls `fillRect(0, 0, 240, 320)`. On a larger display that leaves an unpainted band, and on a smaller one it overdraws harmlessly. The same class already fills with `screenWidth` and `screenHeight` elsewhere, for example on the colour-7943199 message screen, so using those fields here matches the rest of the drawing code. On a 240×320 device the result is identical, assuming `screenWidth` and `screenHeight` hold the real canvas size there. That is probably the case, but I should confirm where they are set.

I am not going further than this, for example by reworking the `screenState` numbers or the colour literals into named constants. Those values have no platform constants to map to, and naming them means deciding on meanings across the project. That is a larger and riskier job than a readability pass. Everything here is local to one file and needs no changes to callers.

To test it, I would compare behaviour before and after rather than look for new features. The AI bidding path should print the same messages and end with `bidAction` set to 3 in each branch. That covers a bid of 20 sixes, a bid on face 6 that cannot go higher, and a lower face with no legal raise. Seat totals, the pot, `faceCounts` and the decremented save slot should match the old values after the same moves. Pressing 0 with the menu open should still grant the random items and move to state 102. The background should fill the entire screen on a non-240×320 emulator profile.